The ServiceResultListener callbacks are implemented with a different name for the same parameters in almost every class. The second and third strings of onSuccess and onFailure appear as function/resultMsg, errorResponse/errorMsg, headers, optioanlData, responseString and errorFields. Readers cannot tell what each argument carries. Every implementation should use one consistent naming, the message then the tag, so that the callbacks read the same across the app.

In this fragment the two anonymous listeners for the favourite-product requests name the trailing strings differently. The knowledge-center call and the plain favourite call both use onSuccess(result, function, resultMsg) and onFailure(status, errorResponse, errorMsg). The bodies never read those parameters. They only reset kcCategory's items to a fresh list and then either parse the result or show the network issue. Because nothing reads the parameters, renaming them to message and tag cannot change behaviour. Java parameter names are not part of the override signature, so the @Override still matches. I'm renaming rather than changing the interface itself because the inconsistency lives only in the implementers' chosen names. I'm assuming the interface's own declaration already follows the message-then-tag order, but I should confirm that before relying on it.

Other implementers still use names like headers, optioanlData, responseString, errorFields and successFields. Those need the same pass: ProductsFragment, ForgotPasswordDialog, StyleListFragment, Scene3DExplorer, RetailSceneListFragment, PlaceDealerActivity and PlaceDealerFragment. I keep each class's existing name for the message argument, such as msg or errorMessage, where its body uses it, so no body edits are needed. There is no runtime behaviour to test. A clean compile is the real check, along with confirming that no body referenced an old parameter name.